The Weibo module's login callbacks (success, error, cancel) each build an "AuthInfo" message by passing two explicit nulls to the dispatcher's message factory. Those nulls carry no information and tie the module to the longer form of the call. The module should build its AuthInfo messages in the plain protocol-plus-name form and still report state 1, 2 or 3, so it keeps compiling and is ready for unit testing.

Right now the anonymous auth listener in CISWeibo calls CISApiDispatcher.CISApiMessage.create(PROTOCOL, "AuthInfo", null, null) in onComplete, onError and onCancel. It then puts a "state" property of 1, 2 or 3 and hands the message to CISApiDispatcher.SendMessage. The two trailing nulls add nothing. The message's whole payload is the state property set afterwards. The dispatcher probably offers, or is moving to, a two-argument create(protocol, name). Using it makes the intent plain and keeps the plugin building if the longer overload changes. I prefer that to leaving the nulls in place or wrapping them in a local helper.

I still need to check what the two-argument factory does with the fields the nulls used to fill, and confirm it behaves the same. I also need to look for other callers in this module, and in sibling plugins such as the Douyin one, that still pass nulls. The state values and the SendMessage path stay as they are. Robolectric tests are arriving for this plugin. They cover share errors, supported share and social types, and the SDK id, but not the auth flow. A test that drives each auth callback and checks that an AuthInfo message goes out with the right state would pin this down, if the Weibo listener can be reached from the test harness.